The coin-store order listener is written against types and methods with unclear single-letter names: a listener type `ja`, a purchase type `Z`, two overloaded `a` methods, and fields `i`, `b` and `g`. Nobody can tell which callback is the error path and which is success, or which purchase field goes to the backend. The neighbouring billing code is moving to the readable checkout library API. This listener should follow, with the same behaviour on failure and on success.

Today the listener implements `ja<Z>` and overrides two methods, both named `a`. The one taking a response code and an exception prints the message and calls `queryInAppPurchases`. The one taking `Z` opens a `SpinnerDialog`, reads the product id out of the JSON in `data.i`, and passes `data.b`, `data.g` and that id to `SupportServices.verifyPurchase` along with a `BuyCoinPurchaseVerifyListener`. The only thing telling the two `a` overloads apart is their parameter list, which makes this fragile.

The activity and the sibling listeners (`BuyCoinErrorListener`, `BuyCoinPurchaseVerifyListener`) are switching to `RequestListener` and `Purchase` from `org.solovyev.android.checkout`. So this class has to implement `RequestListener<Purchase>` and override `onError` and `onSuccess`. That is also what the verify listener's constructor will expect. I map the fields to the library's named ones: `data` for the JSON, `orderId` and `token` for the other two arguments. The backend call becomes `SupportServices.createPurchase`, which I still need to confirm exists with the same argument order. Leaving the old names behind some adapter layer would hide the meaning again.

The edge cases stay the same. A missing `productId` or a JSON parse failure still sends an empty string, and errors still refresh the purchase list. A test should pin that a successful purchase calls the backend with the order id, token and product id. It should also check that a purchase whose JSON has no productId sends an empty string, and that `onError` triggers `queryInAppPurchases`.